The ranking-row and comment-row view bindings don't point at the module's normal resource class. They import `R_2` from `com.calsalio.family.sport.controller` and read layouts through `R_2.layout` and ids through `R_2.id_2`. Every other use of resources in the module goes through the ordinary `R` class. These bindings should resolve their layouts and child ids from that same `R`, so they rely on the standard generated resources and not on a differently named class. Inflation, the required child views, and the missing-view error behaviour should all stay exactly as they are today.

`LayoutRankItemBinding` imports `R_2` from `com.calsalio.family.sport.controller`. It inflates `R_2.layout.layout_rank_item`. Its bind step then looks up `iv_avatar`, `iv_level`, `iv_rank`, `tv_level`, `tv_name`, `tv_rank` and `tv_score` through `R_2.id_2`, breaking out of the `missingId` block at the first null. It is unclear why the layout and id classes are named `R_2` and `id_2`. The module's resources should be reachable as `R.layout` and `R.id`, and a binding tied to a separately named class is fragile. It may not line up with the ids the layout really has.

The fix I want is the narrowest one. I switch the import to `R` and replace every `R_2.layout` with `R.layout` and every `R_2.id_2` with `R.id`. Everything else stays untouched: the lookup order, the `findChildViewById` calls, the `break missingId` flow and the inflate-then-`addView` handling. That way the error still names the first missing view, and `attachToParent` with a null parent still throws as before. I won't add an alias class or a static import to keep the old names working, because that would leave both names in place.

The sibling bindings need the same edit so nothing still points at `R_2`. These are `LayoutRankMineItemBinding` (which also looks up `tv_relate`), `LayoutRankDetailMineItemBinding`, `LayoutRankDetailFriendItemBinding` and `LayoutCommentItemBinding`. Once they are done, I still need to check whether anything else references `R_2` and whether that class can go. To test, I'd inflate each layout and assert that bind returns non-null views. I'd also feed bind a root missing one child and check that the error names that resource, which confirms the ids resolve against `R`.